The tab storage class uses the old word "No" for tab identifiers. The lookup method is `indexOfNo`, even though its parameter is already called `id` and it compares against each tab's `id`. `readThumbnail` takes a `no` parameter, and `getLoadWebView` takes `mCurrentNo`, which is really a list position. Rename these so the API says what it means: ids are ids, positions are positions. Behavior must stay exactly the same.

Right now `indexOfNo(id: Long)` walks `tabIndexDataList` and returns the index whose `id` matches, or -1. Its name still uses "No" while its body and doc talk about ids. `readThumbnail(no: Long)` builds the file `${no}_thumb` in the thumbnail directory. The comment there already calls that value the tab id, and the delete path just above builds the same `_thumb` name. `getLoadWebView(mCurrentNo: Int)` uses its argument only as an index into `tabIndexDataList`. It falls back to creating a new tab when the list is empty, when the argument is -1, or when it is at or past the size. The `m` prefix suggests a member field, which makes that name misleading twice over. I'm renaming the method to `indexOfId`, the thumbnail parameter to `id`, and the load parameter to `pos`. The one word "No" was being used for two different things: a Long id and an Int position. Separating them makes the mix-up visible at call sites.

The `readThumbnail` parameter rename is local, since that function is private. Outside, the method name leaks, and so does the `getLoadWebView` parameter name for named-argument calls. `TabManager.indexOfTab` calls `indexOfNo` and has to switch to `indexOfId`. I still need to search the project for any other callers, and for named-argument calls of `getLoadWebView` that would break on the renamed parameter. Nothing changes in logic: the -1 and past-the-end fallback and the thumbnail file name format stay the same. Existing tests should pass unchanged. A test could check that `indexOfId` returns the right position for a known id and -1 for an unknown one.